The null-binding guards in the signup city spinner listener (and the other listeners, timers and callbacks like it) report an uninitialized property through a project helper, `checks.ViewFinder`. That helper's method names are not consistent across call sites. These guards should fail the standard way, with the normal uninitialized-property error, so the crash reads the same everywhere.

In CitySelectionListener, when the city selection fills the college spinner, the code reads activity.binding three times. Each time it checks for null, calls checks.ViewFinder.throwUninitializedPropertyAccessException("binding"), and then does throw null. Other classes use ViewFinder.throwUninitializedProperty instead, so call sites use more than one name for what is probably the same behaviour. I am switching every such site to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name. That gives one well-known entry point in place of a local helper whose surface is inconsistent. Here, each fully qualified checks.ViewFinder reference becomes an imported Intrinsics call.

Control flow does not change. The null checks stay in place, the property name passed stays "binding", and the trailing throw null still ends each branch. Nothing needs to be done for that edge case. The same swap happens in the timer, state listener, PDF callback, player runnable (including checkNotNull) and fullscreen listener. After that I still need to look at whether anything else references checks.ViewFinder before I touch that class. A test should select a city with activity.binding left null and check that the thrown exception names "binding".